In TableDetails, the WebView link-handling code is harder to read than it needs to be. The mailto handling spells out the fully qualified Intent class for the email extras even though Intent is already imported. The page background is set with a raw hex literal instead of a named color. Tidy both so the intent is clear, with no change in behaviour.

In the URL-handling callback, a mailto link is parsed with MailTo.parse and turned into an ACTION_SEND intent. The EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT keys are referenced through android.content.Intent, even though the same method already uses the imported short name for new Intent and Intent.createChooser. Mixing the two forms is noise. In the other branch, the WebView gets overview mode and wide viewport, then setBackgroundColor(0xFFFFFFFF). A reader has to decode that literal to see it is opaque white.

I will use the short Intent name for the three extras. I will replace the literal with Color.WHITE, which has the same ARGB value, and import android.graphics.Color. I am choosing the framework constant over a local constant or a color resource because it is the simplest fix and needs no context lookup. Nothing else in the file needs to change. Behaviour stays identical, so a compile is the main check. A test could assert that the WebView background remains white and that the mail intent keeps its recipient, subject and body extras.